The mail password-reset activity still relies on unclear short names: Cc.g_2 for the click callback, Sb.b_2 as its class annotation, and v7.o_2 with methods e, p6 and C5 for the throttled click on the get-verification label. Sibling screens are moving to the standard Hilt entry-point annotation, RxBinding's RxView and RxJava's Consumer with throttleFirst and subscribe. This screen should read the same way, so it stays maintainable and keeps the same behaviour.

Right now MailResetActivity carries @b_2 as its class annotation. In its setup code it wraps mRegisteredMailGetverificationTv with o_2.e, calls p6(3, TimeUnit.SECONDS) and then C5 with an anonymous g_2<Object> whose accept method holds the captcha and mail-check logic. These names say nothing. From the surrounding code and the sibling screens I read o_2.e as a click observable, p6 as a throttle-first of 3 seconds and C5 as subscribe, since the result is kept as a Disposable. I also read b_2 as the Hilt entry-point annotation the Hilt_MailResetActivity base class needs. VerifyMessageActivity, PhoneResetActivity and the others are taking on the same standard names, so this file should follow.

The fix is to swap the imports and call sites to the names they stand for: @AndroidEntryPoint, RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer. I keep the accept body, the 3-second window and the stored Disposable exactly as they are. I considered wrapping these in a local helper, but that would just bring back an extra layer of indirection, which is the thing this cleanup is meant to get rid of.

I still need to check that the rxbinding2 and Hilt dependencies are on the module's classpath. I also need to confirm that RxView.clicks emits a type that fits Consumer<Object>. If the generated Hilt base class depends on the annotation, a wrong annotation would break the build. A test should confirm that only the first tap within 3 seconds on the get-verification label triggers the captcha flow, and that the activity still gets its injected presenter.